The CSV reader has several gaps. Positional reading (FormaLectura.POSICIONAL) gives the caller nothing usable: after the checks pass, the read returns null and the caller fails on it. When a CSV row cannot be turned into the requested object, for example because the class has no empty constructor, the reader breaks instead of returning a failed result that names the class. The TXT reader also needs its columns numbered in declared order, since a TXT file has no title row. Both readers should return proper results, and tests should cover these paths.

In LecturaCSV, the positional path runs its checks and throws LecturaException with CSV_SEPARATOR_NOT_FOUND when the separator is missing. If every check passes, the method returns null. The comment next to it says the caller then calls isExitoso on that value, so a valid positional CSV ends in a null dereference and never returns its rows. The fix is to hand off to the inherited regresaContenidoArchivoPosicion from LecturaAbstracta once the checks pass. The base class presumably already knows how to read rows by position, and that is better than writing a second CSV-specific loop. I still need to check that it respects the separator and the type conversion the same way column reading does.

The object conversion path has a similar hole. When transformarObjeto throws, the catch block only logs TRANS_ERROR_OBJECT with the target class, and resTransformacion stays null. The next line calls resTransformacion.isExitoso(), which throws. A class with no no-arg constructor hits this directly. I want a null check first. On null, mark the result as failed and put in the error list the same TRANS_ERROR_OBJECT message, formatted with objetoTransformacion.getClass().toString(). The object result stays null. The existing branch for a non-successful result and the copy of the converted object stay as they are.

For LecturaTXT, the text file has no header, yet column reading depends on knowing which position each mandatory column occupies. Before regresaContenidoArchivo runs, I call encontrarRenglonColumnasObligatorias so the columns are numbered in their declared order. Presumably that method handles the case where no title row is expected, and I should confirm it does not try to match names against the first data line.

On the test side, I extend the CSV test class with these cases. Positional reading of "uno,1,1.5" under the header should give a list containing ["uno", 1, 1.5], so the conversions to int and double show up. Segment reading on CSV must fail with "La lectura por segmento no aplica para archivos CSV." For erroresTolerables, a bad int in the first data row makes the read fail by default. With the tolerance set to 1, the read succeeds and drops that row, leaving only ["dos", 2, 2.5]. For blank lines, when setIsPermitidoRenglonesEnBlanco is false, a blank third line must produce "El renglon 3 del archivo <path> esta en blanco." That pins down both the numbering, where the header counts as line 1, and the message wording.

For the conversion failure, I use a nested static class, SinConstructorVacio, which has only a String constructor and a setter. The test asserts the result is not successful, getObjectResult is null, and the single error reads "No se pudo transformar la informacion al objeto " plus the class string and a period. That assumes the TRANS_ERROR_OBJECT resource text matches, which I should verify against the messages file.

A new LecturaTXTTest covers pipe-delimited column reading into Registro objects, positional reading into lists, and fixed-width segment reading. The segment test uses start and end offsets and checks that the name keeps its trailing spaces ("uno  ") and that zero-padded numbers like 0012 parse to 12. Those tests guard the column-numbering step for TXT files.